The two date comparators are named EventDateComparator and EventDateComparator2, which hides what each one actually sorts. One orders attendees and the other orders event updates. They should carry names that say which kind of item each orders, so readers don't pick the wrong one.

In this fragment the update feed and the vote list are both sorted with EventDateComparator2, a Comparator over EventUpdate that orders updates by date, earliest first. The plain EventDateComparator is a raw Comparator that orders attendees and is used in AttendeesFragment and EventsFilter. The "2" suffix says nothing, and the shared "Event" prefix suggests both compare events. I'm renaming the classes rather than merging them, because they compare different types and the attendee one takes an AttendeesFragment in its constructor.

EventDateComparator2 becomes UpdateDateComparator and EventDateComparator becomes AttendeeDateComparator, and every call site is updated with the class files. Ordering must not change. The comment here relies on the feed and votes using the same comparator so that index i in both lists refers to the same update. Both calls have to switch together, and a test should check that the two lists still line up. I should also search for any remaining references, such as imports, that the rename would break.